The realtime mask camera screen's capture and view-mode actions get no support from its view model. A capture cannot report the open instrument path or how the chosen mask is classified (pro, trial or free). The time spent on a mask does not restart after a capture. The screen cannot flip between its primary and secondary view. These are needed so captures are reported and counted correctly and the view toggle works.

Today RealtimeMasksViewModel holds selection and effect state such as effectStrength, and probably a selectionStartMillis timestamp. It has nothing that the fragment's capture handler or view-mode toggle can call. That handler needs four things. It needs the open instrument path, which comes from AnalyticsTracker3 and its new path(). It needs a plan label for the mask. It needs the selection timer restarted after a capture, and it needs a view-mode state it can flip. I keep these in the view model, not the fragment, so they outlive configuration changes. The tracker is pulled lazily from the same component source that CameraViewModel uses for its analyticsTracker, and cast to AnalyticsTracker3 when read.

The plan label mirrors CameraViewModel.getPlanType. It is a static mapping with isPaid checked before isTry, so an item flagged as both reports PRO. viewMode starts at PRIMARY. The toggle sends anything that is not PRIMARY, including a null value, back to PRIMARY. The item passed to onItemCaptured is not used yet. Tests should pin three things: the label precedence, that two toggles return to PRIMARY, and that a capture moves selectionStartMillis forward.